The My Location map and the satellite map should show the user's position once location display comes on. That no longer works because the location setup now calls back with no argument. The screens should read the activity's last known location when the callback fires.

Today LocationCallbackTwo is a Function1 that takes the location as its argument, casts it to Location and hands it to activity.showLocation when it is non-null. EarthActivityCallback works the same way and passes its argument to fetchLocationAndMoveCamera. The style-loaded handler now calls enableLocationComponent instead of resumeOnceWith, and it reads positions through getLastLocation() instead of currentLocation. The new call probably wants a no-argument callback that only signals a fix has come. So both callbacks become Function0 and fetch activity.getLastLocation() themselves. I keep these small classes rather than reading the location inline, because they are what gets passed in as the callback.

The null check stays in LocationCallbackTwo. EarthActivityCallback still forwards a possibly null location, and its doc says the screen ignores null. The unused Location import goes from the Earth callback. A test should check that invoking each callback with a stored last location shows it, or moves the camera to it. It should also check that a null last location causes no call to showLocation and no crash.